Benefit account details do not come together. Plan funding sources and payroll schedules are fetched by plan id but filed under the benefit account id, so the account model and the add-funds screens never find them. Loading details also never builds or caches the account model. Callers have no way to ask for one benefit account's active or pending elections. On top of that, the account API clients and DTOs now use new parameter and field names, and the service no longer matches them. Account details, schedules and elections should load and be found reliably again.

Today the service's `loadAccountDetails` runs two parallel searches: plan funding sources and schedules by `planId`, and payroll by `clientId` followed by payroll schedules by `planId`. It stores both results in `benefitPlanFundingSourceAndSchedules` and `payrollSchedules` under `benefitAccountId`. The readers look up by plan id, so every lookup misses. I'll key both maps by `planId`. Once the `coroutineScope` holding those two launches returns, I'll build the model through an extension, `loadAccountModel`. It reads `payrollSchedules[planId]`, fills the investment amount and caches the model only after every field is set. Because the call comes after the scope has finished, the schedules are already in the maps when the model reads them.

Elections need a per-account entry point. `searchElection` filters on `planId`, but the election helper now takes a benefit account id, uses it as the parent id and keeps only Active or Pending elections with a Client or Individual profile. It stores the list on the model for that account. I'll expose it as `getElectionAmounts(benefitAccountId)`, wrapped in `NetworkRequestUtils.makeRequest` like the other calls. I'll keep `searchElection` for its existing callers. Payroll search moves to a `searchPayrollFor` helper the same way. These helpers live outside the class, so `userService`, `profileConfigurationApi` and `accountApi` become `internal`.

The rest follows the new client and DTO shapes. Search calls take the client id positionally and `searchCriteria` in place of `criterias`. The nullable sort, page, pageSize and direction arguments go away. `searchBenefitAccount` takes `orderDirection` and no longer takes `includePopulation`. I'll build criteria with `apply` blocks. `searchPayrollSchedule` needs the profileConfiguration `CriteriaListBuilder` and `MatchType`. `BenefitAccountCommand` and `dispatchBenefitAccountCommand` use the new field names: data, id, eventCorrelationId, producerId, type, created, createdBy, createdById, profileId, accountId and so on. Flags such as `isInactive`, `isDisbursable` and `isGivingAccount` are now functions on the DTOs. The model's disbursable fields are now `isDisbursable` and `isDisbursableMessage`. The second name reads oddly for a message string, but it is what the model exposes. I'll also rename `eventTrackerService` to `eventTracker` and `currentTime` to `appTime`.

Nullability shifts too. The balance id is now `balance.id`. `planId` appears to be non-null, so I'll drop its `?: continue`, while a missing id or soaAccountId still skips the balance. `offeringId` can be null, so I'll use `mapNotNull` rather than passing nulls into the service-offering search. `toggleDepletionOrderBypass` now takes a non-null `command`. A blank command still falls back to ActiveToActive, and an unknown name still throws from `valueOf`, so I'll reword the comment.

In `refresh`, the accounts launch and the separate `fetchDependentBenefitAccesses` launch in the second wave merge into one `refreshBenefitAccounts(result)` call. Accounts then arrive together with request types, dependents and each account's dependent accesses. Likewise `refreshFeatureAccounts()` loads feature accounts along with the MyCash balance. Both helpers still need writing, and they must set `LiveData.value` on the caller's thread just as the inline code did. The comment about failures overwriting `result.exception` moves to the plans block, because that block now sets the result inline. Callers elsewhere, such as `TransactionService`, need a look for the same renames.

Tests should check the following. Funding sources and payroll schedules land under the plan id. Payroll schedules are fetched only when the payroll search succeeds. The cached model carries `payrollSchedules[planId]` and the summed investment amount, or zero when there is no balance. `getElectionAmounts` sends the account id as the parent criterion and stores the list only when a model exists for that account. After `refresh`, dependent accesses are filled in. A blank depletion command dispatches ActiveToActive. Balances with a null id or soaAccountId are skipped, and a null offering id is left out of the offering search.